In the picture-in-picture editor, tapping a backdrop filter and redrawing the screen before the filter's result comes back should still draw a sensible picture. The template's frame should stay visible while the filter runs. Once the filtered backdrop arrives, the user's photo should show on top of it, red above blue, as before. Nothing should be missing or drawn stale in the gap. Users tap filters quickly and the screen redraws often, so this intermediate state has to look right.

The only change is a new test in EffectJobTest. I open the PIP editor with a red-above-blue photo, switch to the effect blend tab, and tap iv_classic to show the classic filter list. Then I tap the first filter item with a raw DOWN/UP pair sent to the BMWBHorizontalListView. I use child index 1, which is probably the first real filter after a leading "none" entry, but that still needs a look. Right after the tap, before any Host.await, I draw pip_view into a 320×320 bitmap. That captures the moment the filter job has probably not finished.

At that point the test asserts that the pixel at (75, 120) is near the template's teal, rgb(77, 182, 172). Whether the current drawing path keeps the frame during a pending filter is exactly what I'm pinning down. It could drop the backdrop, or draw a half-updated state. I can't claim which without tracing the effect job and the view's draw code.

Next, Host.await repeatedly erases and redraws the bitmap until (10, 152) is near red, which means the filtered backdrop has landed. Then I check the final frame: red at (160, 100) and (10, 152), blue at (10, 170). Red just above the midline and blue just below confirms the photo is drawn over the filtered backdrop in the right order and orientation. I erase to transparent before each redraw so stale pixels from earlier draws can't make the assertions pass. The coordinates depend on the template's layout, so I keep them close to what the earlier PIP tests in this class use.